Callers read the logged-in profile and member from the profile repository in several different ways. Some use the `profile` and `member` properties. Others use `currentProfile()` and `currentMember()`. This makes it unclear which one is authoritative and makes the repository harder to change. Every caller, including `RefillOrderPresenter`, should use the single `getProfile()` and `getLoggedInMember()` accessors. Behaviour should stay exactly as it is today.

`RefillOrderPresenter` reads `profileRepository.member?.personNumber` for `promoCode`. It reads `profileRepository.profile?.isRedLight` in `setPhoneListener` and in two order-submission paths. In each of those places the red-light flag decides whether the full address or only the address type is sent. Elsewhere the same data is read through `currentProfile()`, `currentMember()` or the `profile` property. The repository is settling on `getProfile()` and `getLoggedInMember()`, so this presenter needs to follow, as do `PaymentMethodRepository`, `RefillPresenter`, `OrderSearchRepositoryImpl`, `CartPrescriptionViewHolder`, `PrescriptionCartRepository` and `CartReviewInfo`. I am only swapping one accessor for the other. The null handling stays the same: `?: ""` for `promoCode`, and `== true` for `isRedLight`, so a missing profile still means not red-light. I am not keeping the old property names as aliases. Leaving two paths in place is the very confusion I want to remove.

One thing I still need to check is that `getProfile()` and `getLoggedInMember()` return exactly what the old properties returned. That means the same cached value, no extra loading, and no different null cases. If they differ, the red-light branching could change. Any remaining uses of the old names in files I have not touched, and the test fakes or mocks that stub `profile` or `member`, also need updating. Tests should pin down three things. `promoCode` is empty when there is no member. The red-light choice between full address and type holds in `setPhoneListener` and both submit paths. A null profile is treated as not red-light.